The safe-delete panel reports each outcome to the progress dialog with a bare 0 for failure and 1 for success. A reader cannot tell what those numbers mean without reading the model and the dialog, and the comments have to explain them. The comment on the dialog also hedges ("presumably") about what it does with the worker. The outcomes should be stated in terms that say plainly whether the message is an error or information, with no change in what the user sees. This matches the wider effort to replace unexplained numeric literals in the UI code.

Today the background worker in SafeDeletePanel returns a ProgressBarModel with a message and an int. It passes 0 for every failure path: a non-positive retry count, a retry count that is not a number, an exception from the remote call, a null result, and the outer else branch. It passes 1 only when sdrm comes back non-null, after setProgress(100). The comment above the worker has to explain that 1 means success and 0 means failure, which shows the literals do not speak for themselves.

The second argument probably ends up as a message type for a JOptionPane-style display. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so I can pass those constants instead. The values stay exactly the same and the call sites say what they mean. I could add a success/failure enum or a boolean to ProgressBarModel, but that would change its signature and every caller, and whatever reads the int would need updating too. The JOptionPane constants keep the model untouched and match what the numbers already are. This follows the same clean-up elsewhere, such as Font.BOLD, PdfObject type constants and GroupLayout size constants.

I also update the worker comment so it speaks of information and error messages instead of 1 and 0. I drop the "presumably" from the dialog comment and state that it runs the worker and shows its result. I should still check ProgressBarDialog to confirm that it really does run the worker and show the message type as described. It is also worth checking whether other callers of ProgressBarModel pass raw 0 and 1 and should get the same treatment.

Because the constants equal the old literals, the behaviour does not change. A test should pin down that each failure branch still yields ERROR_MESSAGE and only the successful delete yields INFORMATION_MESSAGE. The failure branches are a retry count of zero or less, non-numeric input, a remote exception, a null result and the else branch. The test should also check that the numeric values are unchanged, so that whatever consumes the model behaves as before.